When device settings are saved, the device list that refreshes afterwards can be the wrong one. If the user taps a different device before the save finishes, that device's type list is shown instead of the saved device's type. The list for the device whose settings were saved should refresh.

When settings arrive, the presenter stores them on lastSettingsReqDevice and calls deviceRepository.update on the io scheduler. The completion callback runs on the main thread and calls showList(lastSettingsReqDevice.getType()). Because it reads the field when the update completes, not when it starts, a second click in between has probably reassigned lastSettingsReqDevice. The refresh then uses the newer device's type. The comment there already says this.

The fix is to read the type into a final local before the update is subscribed and pass that local to showList. I could capture the whole device in a local, but only the type is needed, so a DeviceType local is enough. The error path only logs and stays as it is. A test should start an update that has not yet completed, point lastSettingsReqDevice at a device of another type, then complete the update. It should check that showList got the original type.